The country picker dialog is named WebLanguageChooseDialog, but it lets the user choose a country or region, with a flag and a label for each entry. It has nothing to do with choosing a web language. The name misleads anyone reading or changing the login and sign-up code. The class should get a name that says what it does, and every place that uses it should keep working.

In this file, case 6 of ViewGetter casts obj to WebLanguageChooseDialog.CountrySpinnerPopup.CountryViewHolder. It then looks up R.id.country_flag through the holder's rootView, because a view holder is not itself a view. The dialog's name, which is about language, does not match what it does, and that is a naming problem. I am renaming the class to CountrySelectDialog. I am not adding a wrapper or typealias under the old name, because that would leave two names for one dialog. The nested CountrySpinnerPopup, CountryViewHolder, CountryAdapter and OnCountrySelectListener keep their names, so only the outer qualifier changes.

Here I only need to change the import and the cast. The lookup through rootView and the flag id stay the same. Other places refer to the old name too: ViewSupplier2, RegionChooseListFactory, ListItemClickListener, DropdownDismissListener, and several Kotlin view lookups. The rename has to reach all of them, or the build breaks. The build compiling is the main check. A quick run-through that opens the picker, picks a country and dismisses the dropdown would confirm that the flag, the label and the listener still work.